The coordinator menu screen in KortpsMenuActivity crashes when the server's total-count response comes back with no entries, because it assumes at least one row. The screen should open normally and leave the total untouched when the server returns nothing.

In the response callback, the code parses the JSON into list_data and then always calls list_data.get(0) to fill jumlah with the "total" value. If the array is empty, that index access throws, and because only JSONException is caught, the screen goes down. The right fix is a plain emptiness check before reading the first element, not a broader catch. A broader catch would also swallow real parsing faults, and the label should simply keep whatever it showed before.

While I'm here, the two local COUNT(*) queries on biodata4 and biodata open cursors that are never closed. The value is already read into count before the label is set, so I close each cursor right after getInt(0). A test should drive the menu against an empty server response and assert that the activity survives and the local counts still show. The related form-flow helpers in the test code probably need a look too.